The settings screen test fakes a visible window on its own. It only tells the first child of the content holder that its window is shown, while Robolectric still reports the window as GONE. Other tests, such as navigation, need the same workaround. The settings tests should open the screen in a window that behaves as it does on a device, and every test should set that up the same way.

Today openSettings taps the preferences tab and calls dispatchWindowVisibilityChanged(View.VISIBLE) on the first child of contentHolder. It then settles and waits for the spinner to go. That pokes one view. The attach info still says the window is GONE, so anything that asks getWindowVisibility(), or any view attached later, still sees a hidden window. NavigationTest already has a fuller workaround in its launch(): it sets mWindowVisibility on the decor view's attach info by reflection, dispatches from the decor view, and settles. I'm moving that into AppHarness as showWindow(activity) so both tests share one version. NavigationTest's launch() becomes a one-liner.

In openSettings I replace the manual dispatch and settle with showWindow(main). It already settles, and it still runs after the click, so the newly attached screen gets the event. The doc comment loses its Robolectric detail, since that explanation now sits on showWindow. The test should still wait for the subscription spinner to clear before it checks anything.